In the all-courses list, when a load-more request returns an empty or missing page, the list keeps treating the last full page as current and keeps asking for more pages. It should stop paging once the server returns nothing, as the other paged lists should too.

Right now the response handler only writes `size` inside the branch that runs when `list` is non-null and non-empty. An empty or null page therefore leaves `size` at the previous page's length. The load-more check compares `size` against the page limit, so after a full page followed by an empty one it still thinks another page exists. It then keeps incrementing the offset and firing requests that come back empty. The cause is that `size` means "the last non-empty page" when load-more needs "the last page".

I'll set `size` from the page before the branch: 0 when `list` is null, otherwise its length. I'll leave the append and the adapter update guarded as they are, so `mList` is still untouched on an empty page. I'll also update the comment. The other paged screens, ChooseMissionActivity, CategoryFragment2 and GoodsActivity, have the same pattern, so I'm fixing them the same way for consistency.

A test should pin down three cases:
- a full page followed by an empty page stops load-more;
- a null list does the same;
- a short non-empty page still stops as before.